In the RGB offset tool, the sliders open at the wrong positions for the default offsets of 6, 13 and 51. Moving one slider should change only that channel, but green and blue are probably not kept. Each slider should start at its shown offset, and the other channels should stay as they are.

The activity sets mSeekBar1, mSeekBar2 and mSeekBar3 to progress 6, 13 and 51, and the labels read "6", "13" and "51". The offset listeners read progress minus 100, so those slider positions actually mean -94, -87 and -49. The labels and the first render agree on +6, +13 and +51, but the sliders do not. The offset threads also read all three of rgbRed, rgbGreen and rgbBlue. Those fields probably do not hold 6, 13 and 51 at startup, so dragging red alone likely gives green and blue values that are not the shown ones.

I could change the listeners to drop the minus 100, but that would remove the negative range. Instead I will set the progress to 106, 113 and 151 and give the three fields matching starting values. The current test only checks the red byte after the drag, so it misses this. It should check that red's progress is 106. It should also check that after dragging red to +100 % the whole pixel is 0xffc04830, which shows that green and blue are kept.